Several classes in the device-add UI and operation modules get resources through per-type nested class imports such as R$id and R$string, instead of the normal generated R class. Code written this way is awkward to read. It does not match the usual Android pattern of referring to R.id.x or R.string.x. It may also break or go stale if the build's generated resource classes change. The speaker verification activity should refer to its views and strings in the standard way. Its behaviour must not change: the same views are hidden or shown, and the same hint and toast texts appear.

The speaker verification activity extends DeviceVerifyActivity. In initViews it looks up its views with findViewById(R$id.…). These views are the QR code card, the scan image, the verify-code tip, the find tag, the operational guidance text and the notify-speak button. It hides the first five and shows the speak button. It builds the pin hint from R$string.deviceadd_ui_sdk_input_speak_verify_code, formatted with 4. It shows the default-language toast from R$string.deviceadd_ui_sdk_speak_verify_default_lang. Every one of these references goes through the imported R$id and R$string from com.huawei.smarthome.deviceadd.ui. That `$` form names the nested classes by their binary names, which is unusual in source. I am not sure it resolves in every build setup, so the standard form is the dependable one.

The fix is to import com.huawei.smarthome.deviceadd.ui.R once and write R.id.… and R.string.… everywhere. Java resolves R.id to the same nested class, so the resource IDs stay the same. I considered keeping per-type imports written as R.id-style static-nested imports, for example importing com.huawei.smarthome.deviceadd.ui.R.id. I decided against it. A bare `id` or `string` identifier reads poorly. It can also collide with locals, though none of the locals in initViews is named id or string. A single R import matches how Android code is normally written.

This is only a change to the resource-reference form. The view IDs and string names stay exactly the same: qr_code_layout_cardview, qr_scan_image, input_verify_code_tip, find_tag, operational_guidance and device_notify_speak for the views, and the two string names above. The visibility logic, the click listener, the length filter of 4 and the focus settings stay as they are. One edge case needs checking: no other import in the file may be named R and clash, and only the import line for the resource package is involved. The same conversion is being made in the other activities, fragments and presenters in the operation and deviceadd modules, such as the draft box activity, the my-activities fragment and the home-vision connecting presenter. I should search the remaining modules for any leftover R$ imports so the conversion is complete and consistent.

Testing is mostly a matter of compiling. The module must build, with every R.id and R.string reference resolving. A UI test of the activity should confirm that the QR, tip, find-tag and guidance views are hidden and the speak button is visible. It should also confirm the pin hint uses the formatted speak-verify string and the default-language toast shows the expected resource text.